Tests built on the shared app test harness sometimes interfere with each other. App work started in one test keeps running on background threads after the test ends, and its results reach the main looper during the next test. Teardown should let that work finish first, so each test starts clean.

Right now the @After method stopServer only calls server.stop(). Any app call still running on a background thread, probably a request against that server, carries on after the test ends. It later posts its callback to the main looper, which fires during the next test's setup and leaks state across tests. I want teardown to wait until no thread other than the current one has a frame from a class under the com.talnorix.oficinavirtual. package. I check with Thread.getAllStackTraces, which catches app work on any executor without depending on how each component schedules it.

The wait is capped at 5000 ms, so a hung thread cannot stall the suite forever. I poll with Phone.wait in 20 ms steps rather than Thread.sleep, probably so the main looper keeps processing what the threads post. The server still stops only after the wait, so the pending calls can complete against it. A test should show that a callback posted late by one test never shows up in the next.